Winning with four lives left sets achievement flag 4. When the player signs in, that flag currently unlocks the "five lives" achievement instead of "four lives". Flag 4 should grant the four-lives achievement and nothing else, so players get the reward they actually earned.

In SignIOActivity, the sign-in flow walks the achievement flags and unlocks one Games achievement per flag. For flag 4 it passes getString(R.string.five_lives), which is a copy-paste slip. Flag 5 already unlocks five_lives. So a four-lives win unlocks the wrong achievement, and four_lives is probably never unlocked from this path. GiftActivity has the same ladder with the same slip on flag 4, so I'll fix both places together. Otherwise the behaviour will depend on which screen handles the sync. The fix is just changing the string resource on the flag-4 branch. Nothing else in the mapping moves.

The test in SignInTest needs to cover two things. After seeding saved state where only game 11 was won with four lives, exactly one achievement is unlocked, and that achievement is four_lives. Checking the set's size as well as its contents catches any leftover unlock of five_lives.